When a file is copied into Downloads, the output stream is left open if the write throws, so a failed save or log export can leak a file handle. The stream should be closed whether or not the write succeeds, and the save and export behaviour should otherwise stay the same.

Today StorageHelper opens a FileOutputStream for the destination in Downloads, writes the source file's bytes, and then calls close. This happens in two places: the save path that shows the "saved to Downloads!" toast, and the log export that later gets a FileProvider URI. If write throws, for example when the disk is full, close is never reached. In the first path the IOException is caught and the stream stays open until finalization. The log path has no catch at this point, so the exception leaves the method with the stream still open.

Kotlin's use closes the stream on both success and failure, and it keeps the original exception if close also fails. That is simpler than adding try/finally in both places. The photo storage code is getting the same kind of wrapping. The exception handling itself does not change: the catch still shows its error path, and the log export still throws to its caller. A test should make the write fail and check that the stream is closed. It should also check that a normal copy still produces identical bytes.